The dialog view binding classes (city selector, region picker, grade, textbook and textbook version) do not build, because each of their bind lookups refers to view ids through `R.ViewIds` instead of the standard resource id class. The region and school dialogs that use these bindings cannot be opened until this is fixed. Each binding should resolve its views through the normal generated ids. It should still require every view it needs and name the missing view when one is absent. Lookup order, view types and behaviour should stay as they are.

`ClawDialogSelectCityBinding.bind` finds each view in turn inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are the card, the two breadcrumb containers, the three breadcrumb steps and their three labels, the three underlines, the three RecyclerViews for province, city and district, the title and subtitle, the back and close icons, the divider and the dismiss background. Every id is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not resolve, and none of these bindings compile. The other dialog bindings (`DialogRegionPickerBinding`, `ClawDialogSelectGradeBinding`, `ClawDialogSelectTextbookVersionBinding`, `ClawDialogSelectTextbookBinding`) have the same qualifier and need the same fix.

The cause is only the qualifier. The snake_case names already match the layout ids, as the comment at the top of the block says, so each name stays and only `ViewIds` becomes `id`.

I considered three other approaches and rejected them:
- Adding a `ViewIds` alias next to the generated ids would mean editing or shadowing a generated class, which gets overwritten.
- Hard-coding the integer values breaks as soon as resources are regenerated.
- Resolving names at runtime with `getIdentifier` is slower and loses the compile-time check that the layout id exists.

Using `R.id` directly keeps that check, so a renamed layout id becomes a build error instead of a silent bind failure.

Everything else should stay exactly as it is:
- the order of the lookups;
- the declared types (ConstraintLayout, LinearLayout, RecyclerView, TextView, ImageView, plain View);
- the early `break missingId` on a null result;
- the comments describing the required-view contract.

The comments say that a layout with fewer than three breadcrumb steps or underlines fails bind, and that all three lists must exist even though only one shows at a time. Both points still hold after the fix. After the block, `id` is probably used to name the missing view in the thrown error. With real resource ids that name should now resolve correctly, but the failure path after the block still needs a look to confirm.

For follow-up work, I should make sure no `R.ViewIds` reference remains anywhere in the project. That covers the lookups after `view_breadcrumb_underline3` in this class and the further binding files beyond the ones I have open. A project-wide search is the simplest check, and a clean compile is the real proof. I also need to confirm that every name used here exists as an id in the matching layout.

A test should do two things:
- Inflate each dialog layout and call `bind`, asserting that it returns a binding whose fields are all non-null and have the expected types.
- Inflate a variant of the city layout with one breadcrumb step or underline removed, and assert that bind fails with an error naming that id. This pins down the required-view behaviour the comments describe.